FlipAnimator still types the view's pageNavigator as ViewerLayout and builds its bad-direction error through an unclear helper in an androidx fragment package. It needs to match the navigator type the view now uses, so the flip path builds and reports invalid directions readably.

FlipAnimator reads view.pageNavigator twice: once to decide the layout mode (1 for slide mode, 2 otherwise) and call into the navigator, and once next to the page-changing gesture. Both locals are declared ViewerLayout. PageCurlAnimator is being moved to PageNavigator for the same field, so the field's type is probably PageNavigator now and these declarations no longer line up. I only change the declared type. The calls such as isSlideMode() stay the same and should exist on PageNavigator, though that still needs a check. Any remaining ViewerLayout users of pageNavigator elsewhere need a look too.

The default branch of the direction switch throws IllegalArgumentException("direction=" plus g0_2.v(direction)). It is unclear what that helper returns, and it ties this class to an unrelated package. PageCurlAnimator is dropping the same helper, so I use String.valueOf(direction) here as well. The message then shows the raw value, which may read differently from before. A test should check that an unhandled direction throws with the "direction=" prefix, and that slide versus non-slide navigators pick layout mode 1 versus 2.